The project detail dialog's listener no longer fits the reworked project view model, repository and analytics tracker, so the merge and delete options break. Deletion also goes through an unclear helper that takes a bare numeric code, so nobody can tell what it does. Both options should work again: merge excludes the current project, and delete logs the action, removes the project in the background and leaves the screen.

Right now the merge branch reads the current project's id through `getProject()` and passes it to the pick-merge directions under "ignoredProjectId". The delete branch does several things. It pulls the project out of `trackingLiveData` and logs "project" through `logEvent` on the `AnalyticsTrackerImpl`. It then hands `new b1_2(14, repository, projectToDelete)` to `ThreadHelper.runOnBackgroundThread` and navigates up. The callbacks and click-listener code for the same screen now use `ActiveTrackingViewModel` and its `repository` field, so this listener has to follow. The id comes from `getActiveTracking()`, and the event goes through `logAction`. I still need to check that both methods exist with those names.

I could keep the `b1_2` runnable, but what its code 14 selects is unclear, and it ties this screen to an odd class. A lambda that calls `repository.deleteProject(projectToDelete)` says exactly what runs, and the `androidx.room.b1_2` import can go. Both captured locals are assigned once, so the lambda can capture them. I still need to confirm that `deleteProject` exists on `ProjectRepository`. The null guard on `projectToDelete` stays, and navigation still happens without waiting for the delete. A test should check three things: the merge option puts the active tracking's id under "ignoredProjectId"; delete logs "project" and calls `deleteProject` with that project on the background thread; and a null project skips the delete but still navigates up.